On the scientific research patients screen, a failed load leaves the UI stuck. A request error leaves the pull-to-refresh list spinning, and a response rejected by checkCode leaves the loading dialog up. Both outcomes should end the pull and close the dialog.

The request callback handles three outcomes unevenly. The error path, probably the failure callback just before the next @Override, dismisses loadingDialog when it is non-null and showing. It never tells re_fragment_search_slide_listview the refresh is over, so the pull header stays in its refreshing state. The branch where checkCode rejects the response does the opposite: it calls completeRefresh(false, false), and the comment there says the list keeps its previous contents, but it leaves loadingDialog on screen. Each path cleans up only half of the UI.

I want both failure paths to do the same two things. The error callback should also call completeRefresh(false, false). The rejection branch should also dismiss the dialog, using the same null-and-isShowing guard so nothing breaks when the dialog was never shown or is already gone. I reuse the false, false arguments exactly as the rejection branch already does rather than guessing what they mean. I leave the success path alone. A test should force a request error and then a rejected response, and check each time that the dialog is closed, the refresh header has reset, and the list still shows its old rows.